Visual-change experiments that come down as JSON cannot be read back into the in-memory state records that the view instrumentation applies. Each record carries a selector path from the root view, an experiment id, a state type and property values, and we need to build these entries straight from the server's JSON. Without that, visual changes cannot be reapplied to instrumented view trees.

Today a StateEntry can only be built through its constructor, from a value, type and properties, where null properties become an empty map. EventRecord can write itself to JSON but cannot be read back from it. Now that ViewState implements Experiment and roots the tree at the instrumentor's root state, the visual-change records it reapplies have to come from the JSON config. So I am adding a static fromJson on StateEntry and a matching EventRecord.fromJson. EventRecord.fromJson requires "type" and "class", treats "parentClass" as optional and reads "index" only when present.

The parser has to be lenient where the data is optional. A missing "path" gives an empty path, which matches a change that applies at the root. ViewState.getEventChain likewise returns an empty list. A missing "properties" gives an empty map. A missing "id" gives a null Long rather than 0, and a missing "type" gives null. Property values stay as raw JSON values, without type conversion, because each state type probably reads them in its own way. A malformed path step still throws a JSONException, and the caller probably has to catch it. A test should round-trip a path through EventRecord.toJson and fromJson, check that optional fields absent from the JSON come back as null or empty, and check that property keys are kept.